Tapping a nearby-place row in the route list still casts the adapter's listener to `DetailsListener`. The activity now passes a plain three-argument callback (title, latitude, longitude) into the adapter, so the cast breaks. Taps on those rows should reach that callback and open the details for the tapped place.

For the adapter's nearby-place case, `ItemClickListener` casts `adapter.listener` to `DetailsListener` and calls `onItemClick` with the tapped `RouteItem`'s title, latitude and longitude. The listener is now handed in as a plain three-argument function, not as an instance of that interface. The cast probably fails at runtime. The `callbacks.DetailsListener` import may also no longer resolve.

The fix is to cast to `Function3` and call `invoke` with the same three values, reading them from `adapter.items` at `position` as before. I am not adding an adapter for the old interface, because the listener is already typed as a function. The raw `Function3` loses type checking, so boxed doubles must reach whatever lambda the handler supplies. The other branches, which pass the raw item, stay as they are. A test should tap a mode-0 row and check that the callback gets the right title, latitude and longitude for that position.